SQLite queries that use `$name` bind parameters do not parse. The other SQLite parameter forms, `?`, `:name` and `@name`, work wherever an expression is allowed. A `$` parameter is rejected or mis-parsed everywhere: in a select list, a WHERE condition, function arguments, BETWEEN and similar places. SQLite treats `$name` as a normal parameter, so users with such queries cannot round-trip them through the parser. The `$` form should be accepted in the same places as the other three forms, and rebuilding the query should reproduce it unchanged.

The bind-parameter rule in the SQLite parser has four branches, tagged 8 through 11. Branches 8, 9 and 10 check for and expect tokens 10, 11 and 12. Branch 11 checks for token 12 again and expects 12, so it copies branch 10 and the fourth parameter form can never be reached. The comments on those branches also mislead. They call the tokens `+`, `-`, `NOT` and `~`, which look like unary operators, when these branches are the `?`, `:`, `@` and `$` parameter forms. Branch 11 should check for and expect token 13, and all four comments should name the real symbols.

Fixing that branch alone does nothing. Every place that decides whether to enter an expression does so with a literal lookahead array. None of those arrays contains 13, while all of them contain 12. That covers the select-item loop, the expression-list alternatives, the expressionCompare1 and expressionCompare2 entries, and function parameters with and without aggrFunc. It also covers the skip path of the optional aggregate, the BETWEEN operand, and the sets guarding expressionList, expressionBitwise and expressionTerm. A `$` token therefore fails before the parser ever reaches the parameter rule. I will add 13 next to 12 in each of these sets so the `$` form is accepted in exactly the places the `@` form is.

I am keeping the approach of editing the literal arrays. The whole file is written with inline FIRST sets, and pulling one shared constant out of them would be a much larger refactor. It would also be risky, because the sets are not all the same: some include 33, 43 and 49, and others leave out 65, 68, 70 and so on. I also considered mapping `$` onto token 12 in the lexer so branch 10 handles it. I rejected that because it would lose the distinction between `@` and `$` when the query is rebuilt, and the round trip has to print `$`.

Several comments make disjointness claims, and I need to check each one still holds. The expressionCompare2 entry says its set is disjoint from branch 0's except for 19, 23, 25, 67 and 146. I still need to look at branch 0's set in expressionCompare1. If that set has 12, it should get 13 too, and then 13 overlaps just as 12 does, which the comment should reflect. If it has no 12, it should not get 13, so the parameter forms stay on branch 1 only. The aggrFunc comments are easier. 13 is neither 43 nor 49, so the skip path and the branch that tries aggrFunc first still split the same way. The BETWEEN comment depends on 84, and adding 13 does not affect it.

Next, I should search the file for any other array that contains 12 but not 13 and decide for each whether it is an expression entry point. I also need to confirm that the SQLite lexer really emits token 13 for a `$`-prefixed name. If it does not, none of the parser changes will take effect. The Firebird parser is being edited alongside this, but that work is separate.

For the test, the SQLite case in the dialect round-trip test should include `$p` in the select list. The built output must then contain `$p` in the same place as the other columns. That pins down both the repaired branch and the select-item lookahead. A WHERE or function-argument case would also cover the compare and parameter-list sets, and would catch a set that still lacks 13.